The "Mine" tab fragment can crash when its view is gone before network responses come back. It fires several requests: user info, invite-code status, invite count and account logoff status. Their success and error callbacks write straight into the bound views. If the user leaves the tab or the view is destroyed while a request is in flight, a late response touches views that are no longer valid. The fragment should release its view bindings when its view is destroyed. Responses that arrive after that should be ignored quietly instead of crashing, while data caching keeps working.

Right now onCreateView inflates fragment_mine, calls ButterKnife.bind(this, view) and discards the result, then runs initView. onDestroyView only calls super. So the @BindView fields such as tvNickName, tvInviteCode, tvInviteCount and tvLogoffStatus keep pointing at the old view hierarchy after the fragment's view is torn down. Several async callbacks write into those fields directly. The user-info success handler sets the head image and nickname. The HasApplyCode callback updates the invite-code text. The invite-count callback sets the rounded count. The logoff-record JsonCallback shows or hides tvLogoffStatus in both onRequestSuccess and onRequestError. Nothing ties any of these callbacks to the view lifecycle.

The fix has two parts. First, I keep the Unbinder that ButterKnife.bind returns and call unbind() in onDestroyView after super. That nulls the bound fields, so stale views are no longer reachable once the view is gone. Second, each callback that touches views checks one of its bound fields for null and returns early if it is null. After unbind, that null is the signal that the view no longer exists. I could cancel the OkGo requests by tag, or check isAdded()/getView(). But several requests go through the ConsumerInfoNetWork helpers, so their tags are probably not under my control here. The null check on bound fields matches the unbind approach exactly and is local to each callback.

Placement of the check matters. In the user-info callback, mDataBean is assigned and the phone number is written to PreferencesUtils under "user_phone" before any view work. I put the guard after those two steps, so the cached data still updates when the view is gone. Other screens rely on that cached phone number. In the HasApplyCode callback the guard comes first. That means mInviteCode is not updated for a late response, which is fine because the fragment refetches when its view is recreated. In the logoff error path, super.onRequestError still runs before the guard, so the base class handling is kept.

Each guard checks only one field, chosen as a representative of the views that callback uses. After unbind all bound fields become null together, so one check covers the rest. onDestroyView calls unbind() without a null check, which relies on onCreateView always having run first. That holds for the normal fragment lifecycle. Other callbacks in the file that touch views besides these still need a look. No other files need to change.

A test should create the fragment, then destroy its view while a user-info, invite-code, invite-count or logoff request is still pending. Delivering each response, and the logoff error, must not throw. The user-info response should still store "user_phone". When the view is alive, the same responses should still fill in the nickname, invite code, count and logoff label as before.